Recording in the beauty camera screen leaks resources. Each time recording starts, the old elapsed-time timer keeps running. When the activity is destroyed, the timer and the recorder are left alive. Background ticks and a held recorder should stop once they are no longer needed.

When recording starts, the code makes a fresh `Timer` and schedules `mTimerTask` after 1 s, then every 1 s. The comment says this is done because a cancelled Timer can't be reused. But the previous `Timer` is never cancelled, so its thread and any scheduled task stay alive, and repeated starts pile up timers. In the destroy path only `mMagicCameraDisplay.onDestroy()` runs. The timer keeps ticking after the activity is gone, and `mRecorder` is never released. I'll cancel the existing `timer` right before replacing it. The field is initialised at declaration, so it isn't null there.

In the destroy path I'll null-check `timer`, cancel it, and set it to null. Then I'll call `mRecorder.release()`. I still need to check that `mRecorder` is always non-null by then, and that calling release on an idle or already stopped recorder is harmless. A test should start recording twice and confirm only one timer thread is ticking. It should also destroy the activity and confirm no tick fires afterward and the recorder is released.